The follow-up toolbar binding no longer builds against the current maintenance view model and its panel bindings. The view model now exposes its LiveData and state only through accessors and hands out its exception handler and coroutine context in a new way. The base binding's view-model field and the panels' setters have been renamed. The sibling bindings have already moved to the new shapes. This one should follow so the project compiles again, with no change in behaviour: the same enabled and visibility logic, and the same cancellable submit on click.

Right now FollowUpBinding reads the view model straight off public fields: inspectionContent, selectedInspection, maintenance, phone, maintenanceUserName and maintenanceDay. It also reads its own view model from a field called buttonGroup. On click it launches SubmitMaintenanceCoroutine in the viewModelScope, using a context built from getDispatcher() plus the exceptionHandler field. In executeBindings it pushes the device name and the view model into the secondary, third and fourth panels through setDeviceName and setViewModel. None of those members exist in that form any more, so every one of these call sites breaks at compile time.

The other bindings that changed alongside show the new shape. Fields are read through getters such as getContent() and getSelectedMedia(). The launch context is createExceptionHandler() plus the view model's scope. I follow the same pattern so this binding reads like its siblings. I map each field to its getter. inspectionContent becomes getContent(), because that is the name the view model now uses for the same LiveData. The rest map name for name. The base field becomes mButtonGroup, in onItemClick, setButtonGroup and executeBindings.

The launch needs more care than a rename. The others still pass a generated coroutine object built as new X(viewModel, null). SubmitMaintenanceCoroutine is probably now built from the view model alone and exposes a suspending submit. So I pass a lambda taking the scope and the continuation that calls submit with that continuation. That keeps the arity that CoroutineUtils.launch expects for its block. The start argument and flags, null and 2, stay as they are. The receiver is still the viewModelScope, so clearing the view model still cancels an in-flight submit, as the comment promises. createExceptionHandler() now runs on each click, so each submit probably gets its own handler instance. That seems harmless, but I should check that the handler holds no state that callers expect to be shared.

For the panels I call setText for the device name on the secondary panel, setFormState on the third and setModel on the fourth. They still run only under the 0x300 mask, so they fire when the view model changes or on initial bind, not on every LiveData change. I leave the dirty-flag masks alone, including 0x3bc, 0x308, 0x8000, 0x10000 and 0x100 in setButtonGroup. I also keep the LiveData registration ids, such as id 3 for the selected inspection. The fix is purely about access paths, and moving a bit would quietly break which changes refresh the button.

Edge cases stay as they were. onItemClick still snapshots the field into a local before the null check, so a concurrent setButtonGroup cannot swap the model mid-click. A null view model still sends nulls down each branch. The 0x10000 branch still unboxes a null selected value to 0. The panel setters now receive a possibly null view model through new names, so I need to check that setFormState and setModel accept null as the old setters did. The view model's class and the panel bindings have to expose exactly these members. The base binding has to declare mButtonGroup. Those all still need a look before this compiles.

A test should bind a fake MaintenanceFollowUpViewModel and drive each LiveData. It should assert that the button's enabled state and the visibility follow the selected inspection, content, phone, user name and day as before. It should also check that the panels receive the device name and model on bind. A click with no view model must do nothing. A click with one must start the submit in the view model's scope, and clearing the model must cancel it.